The FlipActivity tests leak state between tests. Each test starts a FlipActivity and never tears it down, so the activity's broadcast receivers stay registered in the process-wide LocalBroadcastManager. Later tests in the same run can then react to broadcasts from stale activities. Every activity a test starts should be fully shut down afterwards, so each test begins from a clean state.

Right now the start() helper builds a FlipActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever drives the activity through pause, stop and destroy. FlipActivity probably unregisters its LocalBroadcastManager receivers only on destroy. Since that manager is process-wide, receivers from earlier tests pile up. The @After only stops mServer.

I'll have start() keep each ActivityController in a static list. tearDown will call pause().stop().destroy() on every controller, then clear the list, and only then stop the server. A list rather than a single field covers tests that call start() more than once. Clearing it keeps one test's controllers from being torn down again in the next test. Calling finish on the activity wouldn't be enough, because Robolectric doesn't run the lifecycle callbacks on its own. TestBlueToothActivityTest starts a FlipActivity inline, so it needs the same destroy at the end of its try block. The welcome and login tests need a separate cleanup for the find-phone watcher that Init.execute starts. A good check is that test order no longer changes the results.